When a user renames an app so that its first letter changes, the save task re-sorts the shared apps list from its background work. The list adapter reads that same list on the UI thread, so the sort can race with drawing and leave the list inconsistent or broken. The re-sort should happen on the UI thread, after the save is done.

Today SaveIconTask does its work in the background method. It saves the icon and title, updates the cache and, when scrollToItem is set, calls LauncherUtils.sortByTitle on activity.apps. scrollToItem is true when the first letter changed, since that can move the app in the sorted list. activity.apps is the list the adapter reads on the UI thread, so sorting it off that thread changes the adapter's data while it may be in use. I could wrap the sort in a lock or sort a copy and swap it in. But onPostExecute already runs on the UI thread and already reads activity.apps.indexOf(shortcut) to find the new position. Moving the sort to the start of onPostExecute puts it on the right thread and keeps it before the indexOf call. That call still returns the post-sort position, and -1 still skips the scroll and item update.

The removed-entries cleanup stays in the background. It works on the icon cache, not the list order. The class comment needs to say that the sort now runs on the UI thread after the save. A test should rename an app to a new first letter and check two things: the list is sorted once the task finishes, and the scroll target is the app's new index.